The drawing code checks null parameters through the unclear helper `u6.i_2`, whose method names `e`, `a` and `b` say nothing about what they do. These checks should read as plain Kotlin intrinsic null checks, so anyone reading DrawGroup and its siblings can see their intent at once.

In `DrawGroup.draw`, both branches start with `i_2.e(canvas, "canvas")`. Case 0 draws the bitmap at the origin, and the default case walks the child list. From the argument shape this is probably a not-null parameter check that names the parameter. I want to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `u6.i_2`. I am not wrapping `i_2` or adding a local helper, because that would keep the unclear name alive. Drawing behaviour stays the same: the bitmap is drawn at 0,0 with a null paint, and the children draw in list order.

The same swap is needed elsewhere: `TransformedDraw`, `IndexedPath`, `LineDimensions`, `ConstructionModel`, the click listeners and the database impl. In those files `i_2.a` looks like `areEqual` and `i_2.b` like `checkNotNull`. I still need to confirm the Kotlin stdlib is on the classpath, and check whether anything else still uses `u6.i_2`. A test should confirm that passing a null canvas still throws the same kind of exception, and that both draw branches behave as before.